The password-change screen has clumsy code. The task is launched through a fully qualified nested-class name and an explicit Integer array. The success callback names its result parameter "get", which reads like a method call. This is part of a wider readability cleanup, and it should make the code easier to follow with no change in behaviour.

In ModifyPasswordFragment the click handler builds ModifyPasswordFragment.ModifyPasswordTask and calls execute with new Integer[] { Integer.valueOf(0) }. The outer-class qualifier is redundant from inside the fragment. execute takes varargs, so passing 0 autoboxes to the same single-element array. The comment already notes that changePassword never reads that parameter, so the value does not matter. onSuccess takes a BaseResult<?> called "get", and expressions like get.getResult() are confusing. Renaming it to baseResult matches the naming used in the other task classes being tidied alongside.

Nothing here should change behaviour. The AccessToken instanceof check, the token write-back to the account and the network and null guards all stay as they are. The task must still be constructed with mContext, oldPwd and newPwd. There is no new logic to test. A quick check that a successful password change still updates the saved token should be enough.